The calendar view test confirms that the hero event and a regular event card show up and open correctly. It does not confirm how either one is laid out. If the hero's time text were placed beside its host name rather than under it, or a card's countdown overlapped its calendar name, the test would still pass. We want the test to catch these layout regressions.

Today the test in JWMCalendarViewTest finds the hero row by checking which child of the list is a JWMCalendarHeroEventView. It clicks that row's image_view and checks which event was opened. Nothing in the test looks at where views sit inside a row. I want the test to state the intended arrangement. In the hero, title_text should sit under badge_text, where the host name appears, and left_label should sit to the right of left_icon. In the regular JWMCalendarEventView card, timer_text should sit under subtitle_text. The test already gets the hero by scanning list children, so I can get the first card the same way.

I'll compare laid-out positions. A view's top should be at or below the bottom of the view above it, and a label's left edge should be at or to the right of its icon's right edge. Using inclusive comparisons lets views that touch count as correct. Exact pixel values would break on any margin change, so I avoid them. These checks only mean something if Robolectric has actually laid the rows out. The test probably already depends on layout having run, since it clicks a view, but this still needs a look. I'll add a small helper that calls findViewById and import R and assertTrue.